Sign-up and forgot-password should no longer rely on the verification code coming back in the API response and being checked inside the app. The server should check the code the user types. Sign-up must still move on to the OTP screen whenever the server reports success.

Right now SignUpActivity opens OtpActivity only when the response carries a non-null getSignUpResult() and a non-null getoTP(). It puts that code in the bundle as "otp" so OtpActivity can compare it with what the user typed. Once the OTP field and getoTP() are dropped from SignUpResult, that nested check no longer compiles, so it has to go. So the only gate should be getGeneralResponse().getStatus(). After that I log "Registration" and pass just the serialized signUpRequest.

I am not keeping the null check on getSignUpResult(), because nothing here reads the result anymore. OtpActivity puts the typed code on signUpRequest through setOtp before its own sign-up call, and it no longer reads "otp". The failure branch with the toast stays as it is. A test should pin down that a success response with no OTP still opens OtpActivity, with a "sign_up" extra and no "otp" extra.